On the teacher disease screen, users in role group "3" get no userId, because it is read from the intent extras only for other roles. Refreshing also leaves the old entries on screen until the request returns, or for good if it fails. Role "3" users should see their own records, and a refresh should clear the visible list right away.

Today onCreate reads roleGroup and functionTitle from the extras, and it assigns userId only when roleGroup is not "3". For role "3" the field keeps its default value. The comment says role "3" passes the logged-in user's id on to the detail screen, but any list request built from userId probably gets nothing useful for that role. The fix is to set userId from AppUtils.current.id in the else branch, so the field always holds a value. The detail-screen path can then probably keep using the same field. I still need to check how requestList and the detail launch use userId, to confirm this fits.

In the refresh handler, diseaseList is cleared before requestList, but the adapter is never told. Stale rows stay visible, and they stay for good if the response fails or is not "0", which is the case the comment says should show the empty view. Right after clearing, I call teacherAdapter.updateData(diseaseList). The adapter can be null before the first load, so the call needs a null guard. A test should check two things: role "3" gets the current user's id, and refreshing with a failed response ends with an empty adapter.